The binding class for the invest management fees screen does not compile. Its back-press runnable reads and writes a field that the class never declares, and that breaks the build. The runnable should build and should call back into the activity's onBackPressed as intended.

BackPressRunnable declares a private field called activity. Both withActivity and run use this.mActivity, which does not exist, so javac rejects the class. The other binding classes have the same mismatch: the ManualReviewBinding3 listeners and runnable declare activity and use mActivity. The fix is to make the uses agree with the declaration. I could rename the field to mActivity instead, but the declared name activity is what the surrounding comments use ("activity is non-null whenever…"). Renaming the field would only move the inconsistency into the comments. So I keep the declaration and change the two references.

Behaviour otherwise stays the same. withActivity still returns null for a null activity, so no runnable is installed that would dereference null. The run method still assumes a non-null activity. I'll also check the other bindings that are not shown for the same pattern. A test should pin down three things: the module compiles, withActivity(null) returns null, and run on a non-null instance calls onBackPressed exactly once.